The login manager offers no way to start vivo's game SDK from the app. Callers need a single entry point that starts the SDK under the app's application context and passes whether the player has already accepted the privacy terms. Otherwise the SDK runs without knowing the consent state.

Today LoginManager only tracks listeners and the account id, and nothing in it calls VivoUnionSDK.initSdk. I want one method that takes any Context and calls getApplicationContext on it, so an Activity passed in is not held by the SDK. It then builds a VivoConfigInfo and sets passPrivacy from SplashSdkManager's isPassedAuth. When consent arrives later, agreePrivacy is meant to tell the SDK, so the init call only has to carry the state as it is at that moment.

For the app id I pass the package name. vivo's console id is not configurable here, and the package name is always available. The debug flag stays false. I still need to check that each caller of initContext runs early enough and only once per process. A test should verify that the application context is passed, the id equals the package name, and passPrivacy matches isPassedAuth for both true and false.